The rooms banner code does not agree on one banner type. The quiz-result provider's flow holds feed categories, the repository returns its own redirection models, and the UI imports a banner model from several different packages. Make every layer share one banner model so the quiz-result banners flow through.

QuizResultBannerProvider takes a MutableStateFlow<List<FeedCategory>> and emits result.value from repository.getBannersDetails("none", "quiz-result") when the result succeeds. The repository implementation is being moved to implement RoomsBannersRepository and return Either<List<BannerModel>>, and RoomsBannersProvider's own flow becomes List<BannerModel>. This provider's flow type therefore has to become List<BannerModel> from the banner package, and the FeedCategory import goes away. I read the payload with getOrThrow() instead of .value, the same way RoomsBannersProvider now does. Because the call sits inside the isSuccess check, it should not throw.

Behaviour stays as it is. The load still runs on Dispatchers.IO, and on failure nothing is emitted, so the flow keeps its last value. Whoever builds this provider must now pass a flow of BannerModel, and those call sites still need a look. A test should check that a successful result emits the mapped list. It should also check that a failure leaves the previous value in place.